The fingerprint plugin's authentication callback field is called `mSelfCancelled`, which says nothing about its role and reads as if it were a cancellation flag. It should have a name that plainly says it handles authentication results, so the listening code is easier to follow and maintain.

Right now `startListening` creates a fresh `CancellationSignal` and calls `manager.authenticate` with the crypto object, zero flags, that signal, and the field `mSelfCancelled`. That field is really an anonymous `FingerprintManagerCompat.AuthenticationCallback` that overrides `onAuthenticationError` and probably the other result handlers. The name `mSelfCancelled` sounds like a boolean that tracks whether the user or the plugin cancelled. It sits next to `mCancellationSignal`, so it is easy to misread.

I'll rename it to `authenticationCallback` and update the reference in `startListening`. The object and its handler bodies stay as they are, so behavior does not change. The field is private, so any other references would be in this class. I still need to search the class for other uses of `mSelfCancelled` and update them too. A rename shouldn't need a new test. The check is that it still compiles and that existing authentication success and error paths still reach the plugin's results.